The topic-settings view model builds its update and delete requests with a request type that exists only for topics. Broker settings are already sent through a shared update-info type, the one UpdateBrokerSettingTask reads its broker id, key, value and change type from. Topic settings should go through that same shared type, so there is one request type with one set of change types for all setting changes, and not two parallel types that can drift apart. Updating or deleting a topic setting must behave as it does today.

In TopicSettingViewModel, updateSetting and deleteSetting both call the private helper buildSettingRequest, which returns a TopicUpdateInfo.UpdateInfoBuilder preset with topic, key and value. Each caller then sets TopicUpdateInfo.ChangeType.UPDATE or DELETE, builds the request and passes it to UpdateTopicSettingTask. The broker side already builds on UpdateInfo and reads getBrokerId, getKey, getValue and getType from it. So there are two request types for the same idea, and the topic side is the odd one out.

I am switching this file to the shared UpdateInfo. The import changes, and so do the helper's return type, the builder entry point and both ChangeType references. The builder class is still called UpdateInfoBuilder, which fits a Lombok builder on UpdateInfo. I could keep TopicUpdateInfo as a thin wrapper or subclass, but that would keep the duplication I am trying to remove. The helper itself stays as it is, because it is what makes update and delete fill in topic, key and value the same way.

UpdateInfo must offer a topic field next to brokerId, and its ChangeType must include both UPDATE and DELETE. That needs a check. UpdateTopicSettingTask and any other users of TopicUpdateInfo have to move to the new type too. Probably the old type can then be dropped. A test should confirm that deleteSetting still sends a request with type DELETE and updateSetting one with type UPDATE, each carrying the topic, key and value unchanged. The topic task should read the type the same way it did before, and a null brokerId on topic requests should cause no trouble.